The codebase is partway through consolidating its utility helpers, and ServiceInfoPresenter still calls the older ones. It reads and writes preferences through SpHelper, builds partner parameters for the server-connection request through PartnerUtil, and checks for empty values with ValueUtils. Other classes such as RemoteComputerFragment, FloatingService, GameAccountStore and ShareTaskSubscriber are moving to AppPrefs and PartnerHelper. This presenter needs to use the same consolidated helpers so the old ones can eventually go away. Behaviour must not change: the same preference key is saved, the same partner information is sent, and the same version-comparison gate applies.

ServiceInfoPresenter currently touches three helpers that are being retired. In loadServerConnection it returns early when productCode is empty. Otherwise it calls getBcApi().serverConnection with productCode and PartnerUtil.getPartnerParams(). In startConnectionByType it saves floatingImgUrl under "KEY_FLOATING_IMG_URL" through SpHelper.putPrefApp before asking connectionManager to reconnect with the three flags. In the game-config subscriber it compares versions only when configAccount is non-null and ValueUtils.isNotEmpty(gameAccount.updateversion) holds.

The other files in this migration point the same way. The preference calls move to AppPrefs with the same method names, putPrefApp, putPref, getPref, getPrefFrom and removePref. Partner data comes from PartnerHelper, which RemoteComputerFragment already uses for getPartnerId, getAppKey and getChannelId. For the presenter I switch SpHelper.putPrefApp to AppPrefs.putPrefApp and keep the key and value. For the request I call PartnerHelper.getEncodedPartnerInfo(). For the emptiness check I import the top-level isNotEmpty from com.lornelia.cloud.extensions. Calling it unqualified in Kotlin reads better than a wrapper object.

The risky part is the partner argument. getEncodedPartnerInfo has a different name from getPartnerParams. I still need to check that it returns the same type and the same encoding the serverConnection endpoint expects, or the backend could reject the request even though it compiles. I also need to check that the extension isNotEmpty accepts a nullable string and treats null and "" the way ValueUtils did. Otherwise the version-comparison gate could open or close in cases where it didn't before. AppPrefs.putPrefApp must write to the same app-level store SpHelper used. If it doesn't, a value saved here and read elsewhere under "KEY_FLOATING_IMG_URL" would go missing. floatingImgUrl can still be an empty string if setFloatingImgUrl was never called, and that behaviour stays as it is.

No other code in this file changes. The wider migration covers more files than these, and old imports elsewhere still need a look before SpHelper, PartnerUtil and ValueUtils can be deleted. Tests should pin three things. startConnectionByType stores floatingImgUrl under "KEY_FLOATING_IMG_URL" and the value reads back the same way as before. loadServerConnection sends the same partner payload as the old helper and still does nothing when productCode is empty. The update-version branch runs for a non-empty updateversion and is skipped for null or empty.